The integration tests against the server do not cover two sticker panel behaviours. First, a tab other than the first can be opened before any page cursor is known, and it should still show the matching pack of the tray. Second, when the store's pack list is asked for again with the ETag it returned, it should answer not modified and the list already saved should be what is shown. Without a test, either can break unnoticed.

The server test class drives the app's tasks reflectively: it signs a phone in, creates tasks and models by name with create, and runs them with call. Sticker tabs and pages have no test yet. I want one test that signs in as alice and loads the tray through StickerTabsTask into a StickerTabsModel to get the tab ids. It then opens the second tab through StickerListTask with no cursor known. Calling resetCursors first matters, because the cursors are probably static and left over from earlier tests. In that case the task has to fetch the first page first to learn its end cursor. The assertion is that the resulting ItemGroup's title equals ids[1], so the page matches the tab and not the first pack.

For the store, I build the request the same way the panel's store tab does, through StorePacksTask with disableStore. Without that, the record cache would answer and the ETag path would never reach the server. A small helper keeps the four uses consistent. I run it once and call touchAndSave so the list is saved, then run a fresh task into a new group. It should return byte 3, the not-modified result. After that I wait until load succeeds and compare item counts with the first list. Comparing the size is enough to show that the saved list is the one served, without depending on item order.